On the inventory statistics tab (库存统计), when no warehouse is chosen or "全部" is selected, the table lists one row per warehouse per day, so the same date shows up twice with split figures. It should show one row per day with weight and value summed across warehouses. With no warehouse chosen, the header totals (总库存, 库存货值) should also reflect that sum.

Right now the statistics list comes back grouped by day and warehouse, so for "bank" the test expects daysAgo(10) twice (10 t / 60 万 and 9 t / 45 万) and TODAY twice (12 t / 72 万 and 8 t / 40 万). For an overview that reads as duplicate dates. The fix is to merge rows by date when no warehouse filter is active, adding up weight and value: 19 t / 105 万 for ten days ago and 20 t / 112 万 for today. I'd rather aggregate where the rows are built than change the display layer. Grouping by date is the key, so the order of days has to stay stable. Picking "全部" after a specific warehouse has to give the same summed rows as the initial state.

The header also needs to match the summed day. The detail screen already shows tv_kcWeight as 20吨, so today's sum is the right figure. I'll update the existing expectations to the summed rows, including the "全部" reselection case. I'll also add a test that with no warehouse chosen, the screen contains both "总库存:20吨" and "库存货值:112万元". The services or adapters that produce these rows still need a look to find the right place to merge them.